Several activities keep a PhoneProxy field of type Object. It only holds the result of getDefaultPhones until that result is cast into mPhone. The field is misleadingly named and never used again. Drop it so the code is clearer and each activity has one place that holds the phone reference.

Today each activity, including NIHFACONFIG, calls makeDefaultPhones and then getDefaultPhones on a ReflectedPhoneFactory. It stores the returned Object in a PhoneProxy field and then casts that field to Phone for mPhone. In NIHFACONFIG, PhoneProxy is used only for that hand-off. Keeping it as a field means every activity instance holds a second, untyped reference to the same object. The name also reads like a class name. The cleanest fix is to cast the getDefaultPhones result straight into mPhone and delete the field. A local variable would just repeat the same indirection.

Behaviour should not change. When reflection fails, getDefaultPhones returns null, and casting null to Phone still leaves mPhone null, as before. The call order stays the same, with makeDefaultPhones before getDefaultPhones. I need to do the same in the other activities that repeat this pattern, such as DebugRTN, UpdatePRL, UpdateProfile, UpdateFUMO, NIHFAFUMO and DataSubMenuActivityEdit. Any comment that mentions PhoneProxy, as in DebugRTN, should now mention mPhone. I should also search for any remaining reads of PhoneProxy before deleting it. A test should check that mPhone is set after a successful lookup and stays null when the lookup fails.